The weapon shop no longer builds against the reorganised engine. The scene manager now lives in a different package, the input event's drag flag has a new name, and the purchase code refers to the shop's weapon list under another name. The shop should compile again and behave exactly as before, so that buying weapons and scrolling the list keep working.

Right now WeaponShop imports SceneManager from engine.manager.scene.core. The other screens I'm touching, StartScene, RoleSelectScreen and CoinShopScreen, all import it from engine.system.graphics.scene, so I'll point this import there too. The touch handler checks event.isDragged, but InputEvent now names that flag isDrag, which StartScene also uses. I'll switch to isDrag and leave the rest of the condition alone: only vertical movement of more than 8 units between touchStart.y and event.y sets dragging.

The purchase callbacks in WeaponPurchase read the list as weaponPanel, while everything inside WeaponShop uses weaponList. Renaming the existing field would touch every use in this class, and it might break other readers of weaponList, which I still need to check. So I'll add a package-private weaponPanel that refers to the same PageController, and assign it in the constructor right after weaponList is created. One case to handle: if the constructor's try block throws before that point, both fields stay null, which is no worse than before. If anything later replaces weaponList, the second field would go stale, so I need to look for other assignments to weaponList. A test should confirm that the shop compiles, that weaponPanel is the same instance as weaponList, and that a vertical move of more than 8 units still marks a drag.